When an .xls sheet contains a formula cell whose result is text (for example "a" concatenated with "b"), reading the workbook with ExcelUtil.excel does not give the text. Formula cells with text results should come back as their text, and numeric formulas should still come back as their number (for example "3.0"). This matters for any sheet that builds labels with formulas.

For CELL_TYPE_FORMULA, ExcelUtil currently calls cell.getNumericCellValue() no matter what the formula produced. It then falls back to getRichStringCellValue() only if that value prints as "NaN". A text-result formula has no numeric value, so the numeric read fails on the cached string result instead of yielding "NaN". The text fallback is therefore probably never reached. The fix is to check getCachedFormulaResultType() first. I read the number only when the result is CELL_TYPE_NUMERIC, and otherwise feed "NaN" into the existing text path. That keeps the current NaN branch and its output format without adding a second, parallel branch. Other result types, such as boolean or error, also land in the string read; I still need to check how POI handles those.

The test should write an HSSFWorkbook with one text formula and one arithmetic formula. It must run evaluateAll() before saving so the cached results exist. The test then asserts that row 0 reads as "ab" and "3.0", which pins down both the text path and the unchanged numeric formatting.